Closing the conversation list or the new-friend requests screen before an IM request returns crashes the app. The late callback touches a view that has already been detached. A screen closed early should drop late results quietly, because users often back out quickly.

In ConversationPresenter, the onSuccess callbacks for the message fetch and the friend-future list call mvpView directly, for example mvpView.updateMessage and the code that sums the three unread counters into a badge. The IM SDK delivers these results asynchronously. If the view detaches before a result arrives, mvpView is probably null at that point, and the callback throws. FriendRequestPresenter has the same pattern in its onError and onSuccess handlers and in the addFriendResponse error path.

The fix I'm choosing is a null guard on mvpView at the top of each callback, placed before any work is done. The alternative would be to cancel or unregister the SDK callbacks on detach, but these callbacks are anonymous and I'm not aware of a cancel handle, so guarding is simpler and local. Every callback that dereferences the view needs the guard, including the error paths. The test should open the requests activity, destroy it at once, idle the main looper so the pending list callback runs, and assert that nothing crashes.